Deleting a reminder from the tasks list sometimes cancels the wrong alarm and drops the wrong row. This happens after sorting the list newest-first or while a search filter is active, because the row's place on screen no longer matches the place the scheduler uses. Deleting by swipe or by the row's delete icon should always cancel the alarm of the reminder the user actually touched and remove only that reminder. This should hold under any sort, any search, and when several reminders fall due at the same minute.

Right now both delete paths pass the adapter position straight into cancelAlarm or cancelAlternateAlarm. Those methods rebuild the list from the database: deleted rows for "completed", active rows otherwise. They sort it ascending by date-time and cancel the entry at that index. The comment there already warns that position must match the order the caller shows. Descending sort and search filtering both break that, so the wrong reminder's alarm is cancelled. The fragment also removes from `tasks` by index while the adapter shows `filteredTasks`, so the wrong row can disappear too.

I could make the callers reproduce the scheduler's ordering, but that couples UI code to the sort. A different cancel API keyed by id would be a larger change. Instead I'll add indexOf(context, reminder) to the scheduler. It queries the same cursor that the status picks, parses each row's date and time with the "dd-MM-yyyy HH:mm" format, and counts rows due strictly earlier. Among rows due at the same minute it counts those that come before the first one whose text matches. The database order then decides ties, which probably matches what the stable sort does. Identical text at the same minute still resolves to the first such row. A parse failure is printed and the count reached so far is returned.

Callers change too. The fragment takes the swiped reminder via a new adapter getTask and removes it by object from both lists through removeTask. The adapter's delete icon does the same. Tests should cover swiping after sort_d, swiping under a search, and the delete icon under a search when two reminders share 8:00. In each case the correct note goes unarmed, the others stay armed, and the visible list is right after the search is cleared.